The accessor on Actor that returns the images an actor's frames are drawn from is called getTransform, which suggests a transform rather than an image array. That misleads anyone reading the drawing code. Give it a name that says what it returns, and update every caller so the build still compiles.

In this Combatant class, the magic effect and the shadow effect each get drawn by passing getTransform() as the second argument. Actor documents that method as returning "the images this actor's frames are drawn from", and it simply returns the images field. The name has nothing to do with what it returns. This rename belongs to a wider cleanup of misleading names in the same code, such as the RockSprite and Hero fields. I'm renaming the accessor in Actor to getImages, because it mirrors the field and its doc comment. I'm not adding a second method alongside the old one, since keeping both names would just preserve the confusion.

Here, I only need to change the call sites in the magicEffect and shadowEffect draw calls. The arguments and their order stay as they are: x, y, the clip values, and this or null. Other subclasses or effect classes probably call getTransform too, so I'll search the project for every caller before building. No behaviour changes, so a successful compile plus a quick check that both effects still render the same is enough.